The order action panels, and the cart and login screens next to them, name the layout modifier type and its empty default instance with opaque identifiers. In this file those are c1.p_2 and c1.m_2. Elsewhere the same type already lives in the app.compose.modifier package but is still called p_2. This makes the panel signatures and their many local modifier variables hard to read and review. I want the modifier type and its default instance to have clear, descriptive names that are used the same way in every screen. Rendering and recomposition behaviour must not change.

In OrderActionPanels, the modifier type appears as c1.p_2 in several places. It is the type of the selected2 parameter on the first panel function and of the modifier and hasOuterItem parameters on the second. It also types every local built from the layout helpers: columnModifier, rowModifier, clickableRow, imageModifier, detailModifier, priceRowModifier, priceModifier, alignedModifier, buttonModifier and taxRowModifier. The empty starting modifier is c1.m_2.a. It is held in modifierCompanion, and it is assigned to selected2 when selectedModifierDefault != 0. None of these names says what the value is. The comments in the file already have to explain modifiers in words, for example that paddingBottom is passed to both the row and the image modifier.

The cause is naming, not logic. Other code such as LoginScreenLambda2 already imports the type from app.compose.modifier, so it has a home package. Only its simple names are still opaque. I will name the type app.compose.modifier.Modifier and the default instance app.compose.modifier.ModifierCompanion, with its a field kept. Every use here then becomes readable, and the package already in use elsewhere stays the same.

I could add imports and use simple names in this file. But it still refers to many other short-named types from the c1 package, such as c1.e_2, c1.f_2 and c1.b_2. Writing the modifier types fully qualified keeps them clearly apart from those and avoids any clash with another type called Modifier. LoginScreenLambda2 already imports its modifier type, so there I only change the import and the simple name. I will also rename only the two modifier types and leave the c1 alignment types and the w arrangement types as they are. Renaming those too would widen the change beyond the one concept the task is about.

The rename has to be complete and consistent, or the code will not compile. ModifierCompanion.a is assigned straight into a Modifier-typed variable, and it is passed where a Modifier is expected, as in d_2.g(modifierCompanion, 1.0F) and a_2.j(modifierCompanion, showImage). So the companion type must still be a subtype of the modifier type after the rename. The layout helpers in androidx.compose.foundation.layout d_2 and a_2, ComposeNodeSetup.endGroupClickable, and the rowScope methods a and c must all take and return the renamed type. CartScreens (CartContent, CartProductRow, showCartContent, showShopCart) gets the same treatment. Any other caller that still uses p_2 or m_2 probably needs a search through the project.

Behaviour must stay exactly the same. The default branch, taken when selectedModifierDefault != 0, still falls back to the same singleton. The skip and restart checks on slotTable, the group keys such as -483455358, 693286680 and -1746271574, and the bit masks such as dirtyFirst & 0xe and dirtyResolved >> 3 & 0x380 are not touched. Only declared types and the qualified names change, so the generated calls and slot layout should come out the same.

The main check is that the whole project compiles with no remaining reference to the old modifier names. A test should also confirm that each panel still falls back to ModifierCompanion.a when no modifier is given. Where screenshot or layout tests exist, they should show the order panels and cart rows rendering the same as before.